When a quote stream's socket drops, the app reconnects to the same address every time, even though the server gave a backup address. A dropped stream should move on to the next address the server supplied, so traders can recover when one endpoint goes down.

Today onSocketClosed calls doDisconnect, sends SOCKET_CLOSED and may call scheduleReconnect. doConnect reuses the existing client whenever one is set. The client survives doDisconnect and is rebuilt only after clearData or a CreateSession error. That reused client is bound to the address it was built for. So whatever the address manager would offer next, the reconnect goes back to the endpoint that just closed. The fix is to clear client in onSocketClosed right after doDisconnect. The next doConnect then builds a fresh client for mWebSocketAddressManager's current address, and I update the comment in doConnect to match.

I am not changing doDisconnect itself. Keeping the client across deliberate disconnects still seems intended. Only an actual socket close should force a rebuild. The comment will say "closed or failed", so I still need to check whether the failure path also routes through onSocketClosed or needs the same reset. Whether the address manager actually advances on close is probably handled elsewhere. The test configures a quote backup path, signs in, drops whichever path is current, waits for getCurrentStreamingAddressDescription to change, and waits for both streams to be open again.